Callers across the app use inconsistent and unclear names for the same shared helpers. The debounced click extension goes by `onSafeClick` in some places and `setOnSafeClickListener` in others. `ActivityPromoter.b` and other single-letter calls say nothing about what they do. These call sites, the guild check-in screen among them, need to move to the libraries' readable, unified names with unchanged behaviour, so the code is easier to read and keep consistent.

This screen loads the anchor/guild check-in help page and wires `btn_confirm` through the `onSafeClick` extension. On click it returns early for guests via `GuestModel.checkGuestLogin`. It then branches on `Xiu8AppInfo.isChannel8404()`: that channel opens in-app customer service and every other channel shows the QR code dialog. The companion `start` launches through `ActivityPromoter.b`. None of this logic is wrong. The problem is naming. The click helper is being unified as `setSafeClickListener`, the launcher's method is called `start`, and the channel check is read as the property `isChannel8404` rather than called as a function.

I update the import, the click call and its labelled return, which has to become `return@setSafeClickListener` or it won't compile. I also rename the promoter call and switch the channel check to property access. Behaviour should stay identical. The guest early-return and the 8404 branch keep their order and outcomes. Other modules move off both old helper names in the same sweep, and I still need to check that no stale references to the old names remain. A quick check should confirm that guests still go only to login and that the two channel paths still open service versus the QR dialog.